When init is called with an empty app ID, it reports the error but still marks the SDK as initialized. Later calls then queue their actions forever instead of failing fast. Separately, an action can be queued just as setup finishes and never run. Both should stop happening.

Right now `init` sets `initCalled = true` before it checks `params.appId.isEmpty()`. So a failed init with an empty app ID still leaves `initCalled` true. After that, `whenReady` gets past the `!initCalled` check and adds actions to `pendingActions`, even though no `chatMain` will ever be created for that call. The fix is to set `initCalled` only after the empty-app-ID early return. A rejected init then leaves things as they were, and `whenReady` keeps returning false without queuing anything.

The second problem is a race in `whenReady`. The readiness check (`chatMain != null && isDatabaseSetupFinished`) happens outside the lock. If setup completes and the pending list is drained between that check and the `add`, the action is stranded. The drain code probably also synchronizes on `pendingActions`, but I still need to confirm that. I'm repeating the readiness check inside the `synchronized` block and returning true there. I'm keeping the unlocked fast path so the common ready case doesn't take the lock. Tests should check two things: after an empty-app-ID init, `whenReady` queues nothing; and an action submitted right as setup completes still runs.